When a central is reached directly from outside (cloud disabled) and is switched off, asking for its scenario or schedule data gets no answer at all. Creating a new timer on such a central should still open the editor, using the copy kept in Parse, the same way other failures are handled.

In both fetch paths, the branch that tries the central's external address ends up with `sched` and assigns it to `retorno`. If the external address also fails to answer, `sched` stays null and `retorno` becomes null. That null is returned as if the fetch had worked. The fallback to the Parse copy further down probably only runs when something throws, so an off central gives the caller nothing, and the timer editor never opens. The simplest fix is to throw once `retorno` is null right after that branch. The null case then goes down the existing failure route instead of getting a second fallback of its own. The same block appears twice in the file, so both copies need the same check. The cloud branch is a separate path, and I leave it as it is.

The test should set up a second central with cloud_disabled, whose address does not answer. It should make Parse retries run at once, open the timers, choose "Novo temporizador", pick the second item, and assert that the time picker is attached to the window.